The view binding for the select activity looks up its child views through R.ViewIds instead of the standard R.id, and the same mismatch appears in other bindings and holders. These lookups need to use the normal resource ids so that the project builds and binds views correctly.

SelcetActivityBinding's bind method fills in id and then calls ViewBindings.findChildViewById for select_vs, test_rv, tv_empty, tv_empty_assist and us_tb_title, breaking out of missingId at the first null. Every one of those ids is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not resolve, or at least does not match what the rest of the code uses. A comment in PopupDurationBinding even points out one id read from R.ViewIds while its siblings use R.id. I'm not going to add an alias class or a shim. The fix is to point each lookup straight at R.id with the same field names.

The lookup order, the null checks and the break behaviour all stay as they are. When several views are missing, the exception still names the first one in this order. The same swap is needed across the other bindings and in ConfideShareItem's findViewById calls, so I'll search the project for any R.ViewIds that is left. A check should confirm that the project compiles and that binding a layout missing, say, tv_empty reports that id.